The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package `a` (x0_2, i_2). Readers cannot tell what these mean, and tools ignore them. They should use the standard AndroidX UiThread and CallSuper annotations so threading and super-call expectations are clear and can be checked.

Today the QuestionsAnalysisActivity_ViewBinding constructors carry @x0_2 and unbind() carries @i_2, both imported from `a`. The names say nothing. Where they sit matches exactly what androidx.annotation.UiThread (on binding constructors) and CallSuper (on an overridable unbind) express, and lint only understands the real AndroidX annotations. So I replace the two imports and the three annotation uses with those, and leave the binding logic alone: the decor-view lookup and the throw on a second unbind stay as they are.

The same pattern appears in every other *_ViewBinding class, so they all need the same swap. One of them writes `@a.i_2` fully qualified instead of importing it, and that one needs the qualified AndroidX form instead. Some of those classes also reference SmartRefreshLayout from the old com.scwang.smartrefresh package, which moves to com.scwang.smart.refresh alongside this. The dependency setup probably also needs androidx.annotation available, and whether anything else still imports from `a` needs a look. The real test is that the project compiles. Lint should then recognize @UiThread and @CallSuper.